The Robolectric UI tests have each grown their own helpers. EventTest sits on a content-specific base with its own versions of row lookup, dialog clicking, the mine-tab switch, the top-right button and popup date picking. AccountTest and the mine-package base each keep their own copies of app(), the tab switch, sign-in and new-user setup. The mine base also sets its own tall screen. The same gesture is written several ways, and drift between copies makes failures hard to read. I want all these suites on one shared base with one vocabulary of helpers, with no change to what each test checks.

Today EventTest extends ContentTest. It reaches rows with row(activity, text), which returns a view so it can be clicked with performClick. It checks absence with noRow, clicks dialog buttons through clickDialog and reads dialogs with dialogText(). It switches to the "mine" tab with mineTab(home), submits with clickTopRight, and confirms date pickers by reaching into popup().getContentView() for R.id.tv_complete. It also pokes views directly, for example list.findViewById(R.id.iv_write).performClick(). AccountTest and MineTestBase each carry their own app(), their own tab switch through myTabWidget.getChildAt(2), and their own ShadowDialog imports. MineTestBase adds a separate @Config(qualifiers = "h2000dp"). So there are three bases with overlapping ideas and no single source of truth.

The shared base, AppTest, is the right home, since every suite already runs on it through Robolectric and the stub server. I'm moving app(), the tab switch, the dialog access and the tall-screen config there, at h4000dp so every list row lays out. I'm also adding settle(), which waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. Alongside next, the base adds started(cls), which returns the Intent. The vocabulary works on a root view: root(activity) and dialog() give a view to search, and find, tap, waitText and texts operate on it. That replaces row/noRow/dialogText with composable pieces. "Is this text in the current dialog" becomes texts(dialog()).contains(...). "Row is gone" becomes assertNull(find(root(list), ...)). "Wait for a row" becomes waitText. I prefer this over keeping ContentTest as a middle layer, because the helpers aren't content-specific and AccountTest already wants the same tab and click helpers.

For EventTest the mapping is mostly mechanical. Clicks by id go through click(activity, id) instead of findViewById().performClick(). click(dialog(), R.id.tv_comfirm) replaces clickDialog. tab(home, 2) replaces mineTab(home), and topRight(launch) replaces clickTopRight. The six date/time pickers collapse into pick(launch, id, null), meaning accept the default value.

One behavioural cleanup is in the permission test. It wraps the body in try/finally to put the user's state back to 2. That only makes sense if server state leaks between tests. If the stub server's db is reset per test, and I believe AppTest manages that but it still needs a look, the finally is noise and I can flatten the test. If it isn't reset, dropping it would poison later tests, so I must confirm the reset before removing it.

Edge cases: the existing assertions must survive as they are. After signing up, the list count waits on "已报名：" plus count+1 plus "人", and the duplicate-signup dialog text must still match. The search must still yield exactly one row. With the taller screen, rows(search) counts every laid-out row, so the count of 1 has to hold at h4000dp. texts(dialog()) must cope with no dialog yet showing inside waitUntil rather than throwing, and that is worth checking in the helper. AccountTest's code() should call settle() after the SMS arrives, so the app's reply toast doesn't overwrite later toasts.

Other files follow. AccountTest drops its local mine, signIn, newUser and mineName and relies on the base. MineTestBase loses its app() and @Config and builds mineTab on tab(home, 2). ContentTest's other users need the same migration, or ContentTest goes away. The tests themselves are the check: every scenario in EventTest should still pass unchanged in intent, which shows the new helpers are faithful replacements.